WorkflowModel, the live barcode scanner's state holder, extends an unclear base class `a` from the `k.o` package and exposes its workflow state and detected barcode through an unclear `o_2` type. It should use the standard AndroidX lifecycle ViewModel and LiveData types, matching the other view models, so observers and the rest of the codebase work with recognisable, supported APIs.

Right now WorkflowModel extends `a` and holds `workflowState` and `detectedBarcode` as `o_2` instances. Judging by how these are used, `a` probably behaves as an application-scoped view model and `o_2` as a mutable live value. The other view models in the project are moving the same way: NavigatorViewModel, StoreListViewModel, MainViewModel, RoundViewModel and the rest now extend AndroidViewModel and use MutableLiveData. I want WorkflowModel to follow that pattern so LiveBarcodeScanningActivity observes ordinary LiveData. Keeping the `k.o` types would leave this one class on different APIs from the others.

The change is a swap of the superclass and the field types. The generic parameters stay as they are, including `l.g.d.w.b.c.a` for the barcode. The constructor still passes an Application to super, as far as I can tell. If the class body reads the unclear `b_3` field for the context, I switch it to getApplication(), as DataSyncViewModel and GameResultViewModel already do. I still need to check callers of setValue and postValue on these fields for any method names that only exist on `o_2`. A test should confirm that observers receive workflow state and barcode updates.